The room live tests check how a PK starts and how members join a running one. Nothing checks that the room owner can end a PK from the room screen and then end its punishment stage in the same way, with the screen and the server both moving step by step back to no PK. I want an end-to-end test for that flow, so a break in either step gets caught.

In the test, a PK is set up through the gift record API by calling startPk twice, the second time passing the pkShowId from the room detail. Opening the room should then show a PKRoomFragment at pkStep 1. From there the owner taps tvEndPk, confirms in the BaseRoomBtmDialog, and the PK should move to step 2, the punishment stage. A second tap and confirmation should bring it to step 0. I check both the fragment's pkStep and the server-side detail(roomId).getPkStep() after each confirmation, so a UI that changes alone, or a server that changes while the screen lags, fails the test.

The awkward part is the second tap. The button probably guards against double taps, so pressing it again right after the first confirmation may be ignored. I add a short sleep before it, with a comment explaining why, instead of changing the guard. Each confirmation goes through the existing dialog and click helpers after LoggedIn.idle(), so the dialog is actually showing before I click "确认". I use until() polling rather than fixed waits for the state changes, since the server round trips are asynchronous.